The main screen drawer test only checks that four navigation items (drafts, favorites, followed topics, settings) open their screens. The other drawer entries have no coverage, so a broken menu wiring could slip through unnoticed. Extend the test so that every main drawer entry is checked to launch its intended screen.

Right now the test in MainScreenTabsAndDrawerTest finds the NavigationView by R.id.nav_view. It walks two parallel arrays, menu item ids and expected activity classes. For each item it calls performIdentifierAction, asserts that the call returns true, and idles the main looper. Only four items are listed, so the like, see-later, QR code, browsing history, feedback and account manager entries are never exercised. I'll add those six ids to the items array and their matching classes to the screens array. The pairings are OtherUserLikeActivity, VideoSeeLaterActivity, ScanWebActivity, ScanHistoryActivity, MsgActivity and AccountManagerActivity. The loop stays as it is and just covers more entries.

The two arrays must stay the same length and in matching order. A mismatch would either fail on the wrong class or go out of bounds on screens. The pairings, such as feedback going to MsgActivity and the QR code item going to ScanWebActivity, are my reading of the drawer handler and still need checking against it. Most of the new classes live in packages the file probably doesn't import. I'll reference them by fully qualified name so I don't need to touch the imports. OtherUserLikeActivity is the exception: I refer to it by simple name, so it needs to be imported already, and I should confirm that. I should also check that none of these screens needs login state or extras the test doesn't set up.